The award wheel's test class covers drawing prizes but never covers the 抽奖记录 (award record) screen reached from the wheel. Nothing checks that the records actually appear or that a record still waiting to be claimed opens its claim form with the right record id. A regression there would go unnoticed, so a test should exercise that path end to end.

AwardIndexActivityTest currently drives the wheel only: it logs in, spins, and checks the prize dialogs and how many addMbAwards requests were made. The record list, AwardRecordActivity with its rv_record RecyclerView, goes untested. The flow I want is to log in, build AwardIndexActivity, tap tv_award_record, and use next() to get the started AwardRecordActivity. The stub server's record answer probably holds three records, and I still need to confirm that in its fixture. From it I expect the first row's tv_state to read "已发放", the second row's tv_address_username to be "张三", and the third row to offer tv_get_award. Tapping that button should start the claim form for a result, with awardRecordId "57".

A RecyclerView lays out its children on a later frame, so reading getChildAt(0) right away is racy. I'll use the shared laidOutRow helper in AppTestCase, which idles the main looper until a child holding the id appears. The existing row() helper binds through the adapter and works without layout, so it suits rows 1 and 2. The claim intent comes from shadowOf(records).getNextStartedActivityForResult(). That needs a RecyclerView import, and nothing else in this file changes.